The embedded subprocess has three problems. A subprocess created from the multi-instance template reports its loop type as "None" instead of "Multi Instance Loop", even though the comment says both templates map there. Clicking the expand/collapse marker sometimes toggles the wrong way, because it follows the child-allowed state rather than what is actually drawn. Building an expression throws a NullPointerException when the subprocess has no variable list. The loop type should be reported correctly, the marker should match the figure, and expressions should build without variables.

The loop-type getter checks only for "EMBEDD_SEQUENTIAL_SUBPROC_TEMPLATE" before returning "Multi Instance Loop". The comment above it says the multi-instance reading maps there as well, so "EMBEDD_MI_SUBPROC_TEMPLATE" falls through and ends up as "None". I add that type to the same condition. The "EMBEDD_LOOP_SUBPROC_TEMPLATE" branch and the fallback stay as they are.

In mousePressed, the toggle is driven by isChildAllowed(). The expand branch sets the icon, calls setChildAllowed(false) and calls setFigure("Expanded"). That flag probably gets changed in other places too, so it can drift out of step with what is drawn. The figure string is the actual visual state. I therefore branch on "Collapsed".equals(getFigure()) and reword the comment to say that a collapsed figure expands and an expanded one collapses. I use the constant-first equals form so a null figure does not throw; in that case it takes the collapse path. The 75 by 75 size-restore logic is left alone. I still need to check whether a freshly created subprocess sets its figure to "Collapsed" or "Expanded", because otherwise the first click could go the wrong way.

In the expression builder, getVariableList().contains(token) is called in two places: the delimiter branch and the end-of-array branch. Both fail when the list is null. I guard each call with a null check. The token then falls through exactly as an unknown token does now, without the '#' wrapping.

Tests should pin down three things. The multi-instance type returns "Multi Instance Loop". Clicks alternate between expanded and collapsed according to the figure. An expression parses without exceptions when there is no variable list.